The sticker calls in the video projection screen are hard to follow. The sticker view is asked whether it is empty through r() and for its bitmap through k(). Text and watermark stickers are added through d_2.b and d_2.a. Nobody reading the activity can tell what these calls do without opening the library. The sticker helper and view now offer descriptive names: StickerHelper with addTextSticker and addImageSticker, and isNoneSticker() and createBitmap() on StickerView. The screen should use them so its intent is clear. Behaviour must stay exactly the same.

Today VideoTPActivity reaches the sticker library through opaque names. Applying a text style calls d_2.b with the sticker view, the text, and the colour, typeface and alpha read from tvText. Clicking a watermark calls d_2.a with the cover id at the clicked position. Before processing, the activity checks r() on the sticker view. When r() is false, it slides the watermark and text panels out and exports the sticker layer on a background thread. That thread locks the stickers and takes the overlay bitmap with k(). The comments have to repeat "r()" to explain that branch, which shows how little the names say on their own.

The library now exposes StickerHelper.addTextSticker, StickerHelper.addImageSticker, StickerView.isNoneSticker() and StickerView.createBitmap(). My approach is a one-for-one swap: d_2.b becomes addTextSticker, d_2.a becomes addImageSticker, r() becomes isNoneSticker(), k() becomes createBitmap(), and the import moves from d_2 to StickerHelper. I am not adding local wrapper functions or extension aliases inside the activity. Those would keep the old names alive and add another layer to read, when the library already offers the right names. The argument lists and their order stay as they are, so the colour, typeface and transparency still come from the preview view.

The condition needs the most care. The old test was "not r()", and the new one has to be "not isNoneSticker()", so the export still runs only when stickers exist. I also rewrite the comment above it to refer to isNoneSticker(). The lock before the bitmap capture, the matrix scaling and the coverIds indexing stay untouched.

ImageTPActivity uses the same calls behind its projection, up and next gates, so it needs the same renames. Other screens, PickerMediaActivity among them, probably still need a look for similar names; that one moves to XXPermissions.isGranted and startPermissionActivity. A test should confirm that an empty sticker view goes straight to TPActivity without exporting. It should also confirm that a view holding a text or image sticker takes the export path and produces a bitmap from createBitmap().